The generated GraphQL query classes, including the getLiveLesson query, reach into the Apollo runtime through short, unclear names such as `g.a`, `n.a`, `h`, `i`, `j.c_2` and `d_2`. Other lines in the same classes already use the runtime's readable API (`marshaller()`, `marshal(writer)`, `ResponseField.forObject`), so the classes are inconsistent and hard to read or check. These classes should use the readable Apollo API names throughout, so they line up with the library's documented interfaces, build cleanly, and behave exactly as before when sending and parsing the query.

Right now GetLiveLessonQuery does the normal work of an Apollo query class. It builds a minified QUERY_DOCUMENT for getLiveLesson together with the PbPassAnswerExtendModel fragment, and it exposes an operation name. It also checks its `input` argument for null, maps the response through Data, Result and Fragments mappers, and writes the `input` variable only when `input.defined` is true. Most calls into the runtime go through opaque identifiers, though. Overrides are named `b()`, `c()`, `a()` and `d()`, the mapper interface is `internal.h`, and the reader and writer are `internal.j` and `internal.k`. The map builder is `internal.m`, with `.a(...)` doing the job of both put and build.

That mix is the real problem. `Result.marshaller()` returns an `internal.i`, but the lines around it call `fragments.marshaller().marshal(writer)`, and `Data` calls `result.marshaller()` by its readable name. Both conventions sit in one class, so the file probably does not compile against either form of the runtime API. Even where it does compile, nobody can tell what `reader.c(FIELDS[0])` does compared with `reader.b(...)`. I want one convention, and it should be the one the runtime actually documents.

My fix is to keep the structure and logic exactly as they are and swap each cryptic reference for its readable counterpart. `g.a` becomes `QueryDocumentMinifier.minify` and `n.a` becomes `Utils.checkNotNull`. `l` becomes `OperationName`, `j.a_2` and `j.b_2` become `Operation.Data` and `Operation.Variables`, and `h`, `i`, `j`, `k`, `d_2` and `e_2` become the response and input marshaller, mapper, reader and writer types. The overrides become `queryDocument`, `operationId`, `wrapData`, `responseFieldMapper`, `variables`, `valueMap`, `marshaller`, `marshal`, `map` and `read`. The reader and writer calls get names that say what is being read or written: `readString`, `readObject`, `readFragment`, `writeString` and `writeObject`. One alternative would be to keep the short names and rename the few readable calls to match them. I am not doing that, because it would leave every query class unreadable and tied to names nobody can look up.

The swaps have to line up exactly with the old calls, or behaviour changes without anyone noticing. `reader.c` on the `__typename` field has to become `readString`, and `reader.b` with `FragmentMapperReader` has to become `readFragment` on `Result.FIELDS[1]`. The single `.a()` at the end of each builder chain has to become `build()`, not `put`. The null paths stay as they are. A null `result` still writes a null object, an `Input` whose value is null still writes a null "input", and an undefined `Input` writes nothing at all. The class header still implements `com.apollographql.apollo.api.m<...>`. I still need to check that this resolves to the query interface with the new method names, or the `@Override` annotations will fail.

Other code has to move along with this. PracticeDetailQuery, GroupActivityListQuery, ClassGroupTaskListQuery and further query classes get the same treatment so the generated code stays uniform. The referenced FragmentFieldWriter and FragmentMapperReader helpers, the generated LiveLessonInput type, and PassAnswerExtendModel's Mapper and marshaller all need a look. Each must expose `map`, `marshaller` and `marshal` under the new names, or this class will not compile.

A test should construct GetLiveLessonQuery and confirm that passing a null `input` throws with the message "input == null". It should check that `operationId()` and `name().name()` both return "getLiveLesson". It should marshal `variables()` with the input defined and with it undefined, and check whether the "input" key appears. Finally, it should map a sample response with a `__typename` and the fragment fields through `responseFieldMapper()`, marshal it back, and confirm that the typename and fragment data survive the round trip unchanged.